Every command class hard-codes its protocol opcode as a raw byte literal, such as 0xAB for setting the RF channel, and repeats it in the constructor and in the response check. Each opcode should be defined once under a readable name, so the two uses cannot drift apart and readers can tell which command a byte means.

SetChannelCommand passes (byte) 0xAB to the Command constructor along with DATA_SIZE. Its receive method compares the incoming command byte against the same 0xAB literal before calling setResult. Nothing ties the two literals together, so a typo in either one leaves a command that never completes. The same pattern repeats across the Get/Set command classes, so I'm adding one shared Codes holder with named constants such as CMD_SET_RF_CHANNEL and switching every class to them. A private constant per class would fix the duplication within a file, but it would not give the protocol a single place to read.

The constants have to be typed as byte, and CMD_SET_RF_CHANNEL has to hold the same value the literal did. Otherwise the equality check against the signed command byte changes. The write of the low eight bits of channel is untouched. A test should check that a Response frame carrying the channel opcode completes the command, and that a Response frame with any other code does not.